The automatic budget version activation task can pick a version copy scheme that has already expired, and copy data for the wrong period. When no matching scheme exists, it logs an error but keeps running. That failure should be reported clearly, and only currently valid schemes should be used.

Today the task builds its scheme query from three filters joined with AND. It then adds the last two conditions, verCopyQFilters4 and verCopyQFilters5, joined with OR. These two are probably the effective-date and expiration-date bounds. Because of the OR, a scheme only has to meet one of them. So a scheme whose expiration date has already passed can still match. If that scheme comes first, verCopys[0] takes it, and its dimension members (for example another fiscal year) get used. Both conditions must hold, so I am changing OR to AND rather than reordering results or filtering them after the query.

The empty-result branch only logs and then reads verCopys[0]. That fails with an unrelated array or null error instead of a meaningful one. Throwing a KDException with the same "查询不到需执行版本生效方案" text makes the failure explicit. It probably also leaves the success flag false. Tests should check two things. First, with no schemes, the error class is KDException, the message contains that text, and no cube changes happen. Second, when an expired scheme for a different year is placed first, the data is still copied with the valid scheme.